The phone-number editor's action listener compares against the bare numbers 6 and 66 for the "done" IME action and the Enter key, and a comment explains what they mean. The same kind of magic number sits in the media player setup. The checks should read clearly on their own, without relying on that comment, so the code is easier to maintain.

Today onEditorAction in PhoneEditorActionListener calls updatePhoneNumber on the page when the action id is 6 or when a non-null keyEvent carries key code 66. A comment is the only thing that maps those numbers to EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. Nothing is broken. The risk is readability: the next reader has to trust the comment, and the comment can drift away from the condition. I'll use the framework constants directly, which takes one new EditorInfo import. I'll trim the comment down to the part that still matters, which is why keyEvent is null-checked before its key code is read. IME actions deliver a null event, so that guard has to stay in place. The listener still returns false, so default handling runs as before.

The same cleanup applies to the setAudioStreamType(3) calls in MusicPlayerStartTask, MusicFragment and BaseCameraActivity. Each of them should use AudioManager.STREAM_MUSIC instead. The constants resolve to the same values, so behaviour is unchanged. A test should pin down that IME_ACTION_DONE triggers the update even with a null event, that an Enter key event triggers it, and that the listener returns false.